The corner-finding code in MatrixEdgeScanner reads the matrix size and point coordinates through single-letter methods (j(), n(), c(), d()) whose meaning is unclear. Readers must remember which one is height, which is width, and which is x or y, and a mix-up would silently corrupt the corner search. The code should use the matrix and point accessors with readable names (getWidth, getHeight, getX, getY), matching the other detectors that change alongside it. Results must stay exactly the same.

Right now findCorners takes height from matrix.j() and width from matrix.n(). It reads the y of the first top scan and of bottomPoint through d(), and the x of leftPoint and rightPoint through c(). Those values then bound the later scans: top limits the left and right scans, left limits the right scan, and bottomPoint limits the final top scan. Nothing about the logic is wrong. The trouble is that the names carry no meaning, so checking that the bounds are wired correctly means keeping a mental table of letters. I want the readable accessors instead, and WhiteRectangleDetector gets the same treatment.

The main risk is mapping the letters wrongly. j() has to become getHeight() and n() getWidth(). c() has to become getX() and d() getY(). A swap would still compile and would look fine on square input, so I'll check every call site against how it is used. The left and right values come from x coordinates. The top value and the bottom bound for the last scan come from y coordinates. The casts to int and the ±1 adjustments stay as they are. I'll also confirm that BitMatrix and ResultPoint expose these accessors with the same semantics, and I'll look for any other callers of the old letter names that still need converting.

For tests, I want to run findCorners on a non-square matrix, one wider than it is tall, because that catches a width/height swap that square input would hide. The test should check that the four returned points, in the order top, left, right, bottom, have the same coordinates they had before the rename.